The transfer list gets its task counts and displayed states wrong. Moving a task into state 3 always lowers the running upload or download count, even when the task was not counting toward it, so the count drifts. When a task is rebuilt from its stored per-file records, its state is wrong for files that are not in state 1. Any task that is offline is shown as state 3, even one already in state 2. Counts and states should match what actually happened.

When an item moves to file state 3, RaysyncTransferFragment updates the DB bean, the list entry and the adapter. It then always calls RaysyncSocketServer.subtractionTaskNum, with 2 for download tasks and 1 otherwise. The state the item had before is already held in bfileState. So when the item is moved to 3 again, or from a state that was never counted, the counter drops anyway and can go out of step. I only want to lower it when the earlier state was 1 or 4. I am assuming those are the states counted as active or queued, and I should check that against where the count is raised. I will keep the download/upload split inside that new guard.

While rebuilding a task's local bean from its DB rows, the loop checks `stop == 1 && !hasPause` and then asks again whether stop is 1. That makes the else branch unreachable, so states other than 1 never reach fileState. Guarding on `!hasPause` alone lets the else branch run until some file is in state 1. After that, the bean also forces state 3 when there is no network. State 2 is probably a finished transfer, so it should keep its state offline. A test should cover three things: a repeated move to 3 leaves the count unchanged, a task whose files are all in state 2 stays 2 when offline, and mixed file states still end up with state 1 once any file is 1.